Callers across the app now log through Logger2 under several names (instance, analyticsLogger and others), from both Kotlin and Java, and need calls that take a Throwable. Logger2 offers neither the names nor those calls, so those callers do not compile. It should answer to every name they use and forward each call to Timber.

Today Logger2 is a Kotlin object with message-only methods such as debug, error, warn and a static d, all forwarding to Timber. Its one alias, tree, is a getter, so Java sees it only as a getTree() call on the instance. The error reporters and the product-detail view model want d(throwable, message). The Java payment tasks write Logger2.analyticsLogger as a plain static field. I add aliases that all point at the object itself, mark them @JvmField so Java can read them as fields, and turn tree into a field too. Writing real subclasses or separate loggers would only split one logger into several for no gain. The calls to log on these aliases probably rely on a log method in the unchanged part of Logger2. That still needs a look.

I also add event, info, error(throwable) and d(throwable, message), each forwarding to the matching Timber level. With no tree planted, none of them prints anything, as before. One edge case is that the aliases are initialised from `this` inside the object, so they must not read as null from Java during class init. A test should check that every alias is the same instance as Logger2. Using a planted recording tree, it should also check that d(throwable, message) arrives at debug level with the throwable attached, and that error(throwable) arrives at error level.